The ad event listener interface uses short callback names (onLoaded, onShown, onClosed and so on), while the controller side already uses the onAd… naming. This mismatch makes event wiring confusing to read and map. Every listener implementation, including the forwarding callback that relays events to a presenter, should use the onAd… naming. Forwarding behaviour must stay the same.

ForwardingAdCallback2 relays each listener event straight to its target: load success, load failure, shown, closed and show failure. It overrides onLoaded, onLoadFailed, onShown, onClosed and onShowFailed, and forwards the arguments unchanged. The listener methods are being renamed to onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail, in line with what the collapse controller already calls. Every implementer has to follow, or its overrides stop matching and compilation fails. I only rename the overriding methods. Each body keeps calling the target's existing onLoaded, onLoadFailed, onShown, onClosed and onShowFailed, because the presenter's own API is not part of this rename.

The same rename goes into ForwardingAdCallback, CollapseAdPresenter, HandlerAdCallback, DeferredAdCallback and DeferredAdCallback2. HandlerAdCallback still calls callback.onLoaded and the other old names on a ForwardingAdCallback2. DeferredAdCallback2 does the same on a ForwardingAdCallback. Both probably still resolve only if those classes keep methods under the old names, so that needs a look. A test should fire each renamed event and check that the target's matching method gets the same error, script name and network name.